The ComposeContext methods have one- or two-letter names (Y, f, O, R, r). Call sites that use them are hard to read or review. Each method should carry a descriptive name that matches its documented purpose, and its behaviour should stay exactly as it is.

ComposeContext already documents each method, but the names tell a reader nothing. Y adds a key to groupKeys when a restart group starts. f advances slotIndex and reports whether the stored slot value differs from the one passed in. O returns true when force is nonzero, changed is set, or skipping is off. R increments skippedGroups. r pops the last group key and builds an m58 scope. I will rename these to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Each name follows the doc comment already above the method, so the bodies and signatures stay untouched. The parameter named changed in shouldExecute only shares the name of the new method. That is harmless in Java, but worth noting.

The same kind of renaming is happening in other classes, such as ValueBridge and DraggableAnchors. Because nothing is overloaded here, every caller of the old names has to be updated, and the compiler will flag any I miss. A test should check that changed still returns false for an equal value in the same slot, and that shouldExecute still honours the force bit.